On the story screen, the share action sends the story straight to a plain system share, unlike the share sheet the rest of the app uses. Share from a story should open that same share sheet, so sharing looks and works the same everywhere. Separately, when a reader backs out of a story, the feed that opened it does not reliably refresh which stories are marked as read. The feed should update its read marks after every story visit.

Today the MENU_SHARE branch in onOptionsItemSelected calls Helper.sharePostWithoutCard(story, this, ""), which goes straight to a system share. The app already has ShareWidgetDialogFragment, the share sheet, which is probably what the feeds show. I'll build it through its Kotlin companion, newInstance(story, null, false), and show it on getSupportFragmentManager() tagged with the class's simple name. The null and false arguments need checking against the fragment's signature, to confirm they mean "no card image" and the plain, non-widget mode. The branch still requires story != null, so there's no story to pass when nothing has loaded yet. I'll also update the class comment so it says share opens the share sheet.

For the read marks, the activity calls setResult(RESULT_OK) with no Intent. The feed's onActivityResult probably only refreshes when data is non-null, so a result without data gets ignored. The simplest fix is to send an empty Intent with RESULT_OK and add a short comment explaining why it is there. The other option is to loosen the null check in every feed that opens stories, which means more call sites to touch. I should still look at those callers to confirm they really gate on data.

For tests, Robolectric should check that tapping share adds a fragment tagged ShareWidgetDialogFragment instead of firing a chooser intent. It should also check that the activity's result carries RESULT_OK with non-null data. The new story-link tests that open a story from a widget id or a deep link should still find the title, byline and body on the shown page.